When the game is already running and a deep link is opened, the game seems to handle that link more than once. Each link should reach the game exactly once. Links that arrive before the game has finished starting should still be handled once it is ready, and links with no path, such as mailto:, should be ignored.

GameActivityCommon overrides onNewIntent. It first calls super.onNewIntent, then setIntent. It returns early unless deepLinkReady is set, and skips data that is null or not hierarchical. Otherwise it logs and calls nativeHelper.callHandleDeepLink with the path and the query. Its own comment says this copies the base class. So GameActivityBase probably already handles the deep link in its own onNewIntent, and the native call then happens twice for every link that arrives after startup. I could guard the subclass call or strip it down to the setIntent. But the base already owns this flow: the ready flag, holding a link until init is done, and the hierarchy check. The cleaner fix is to delete the whole override so there is one path.

I still need to check that GameActivityBase updates the intent before its ready check, so a link that arrives before init is kept and not lost. I also need to confirm it ignores opaque URIs. The Robolectric DeepLinkTest should pin down four things. A launch link produces no native call until initCompleted and then exactly one call. A later link produces exactly one callHandleDeepLink with the path and the query. A link that arrives before init is delivered after init. A mailto link produces nothing.